The dialog click listeners are awkward to follow and maintain. Several branches call static helpers that just take the activity or adapter as their first argument. One branch reaches its enclosing activity through an outer-reference field whose name says nothing. The short-video download dialog also builds its file path from a different storage helper than the other dialog-driven downloads. I want these listeners to call their targets' methods directly and use readable names. All dialog-started downloads should resolve their folder through one shared external-storage helper, so saved files land in a consistent place.

Today DialogClickListener dispatches on a type number. Many branches cast the target and pass it into a static method on that same class. SearchPictureActivity.searchPicture and HomeTwoAdapter.toggleCard both work this way. The MainActivity$2 branch reads its activity through owner.this$0, and the ShortVideoTestActivity$1 branch builds its download path from FileUtils.getDownloadPath(). The sibling dispatchers have the same pattern. DialogActionListener and DialogClickDispatcher pass owners into static copyLink, openBrowser and toggleBottomCard helpers, and the wallpaper download there starts from FileUtils.getRootPath(). So the same storage root is reached through different helpers. Any change to where downloads live has to be made in several places.

My plan is to move the call sites onto the new shapes on the target classes. Where a target exposes an instance method, the branch casts and calls it directly. That covers SearchPictureActivity.startDownload, HomeTwoAdapter.toggleCard, ShortVideoTestActivity.copyLink and openBrowser, and SniffAudioFragment.copyLink. DownAdapter keeps a static entry, now named callConfirmCancelDelete, and the sniff fragments likewise get callOpenInBrowser. I follow whatever each target class now offers rather than forcing a single style, because those classes change with this work and their signatures decide it. The MainActivity$2 owner exposes its activity as a field named activity. StickerSearchActivity$2 uses outer. I read those names and don't rename them again here. For paths, both the short-video and wallpaper downloads switch to FileUtils.getExternalStoragePath(). The separator, app-name string and folder pieces appended after it stay as they are.

Argument order matters. In case 9, extra is the row binding, not a dialog. Case 10 of DialogActionListener is the same: holder is a binding. So the instance calls must keep binding-then-map order. Case 6 must keep the dialog-then-url order. The default branch still serves type 10 for the PanFourFragment dialog, and I leave it alone. The mismatch path in the MainActivity branch should keep the dialog open as before. Only the way it reaches the activity changes.

Other files must follow. The target classes need the new method names and visibilities, FileUtils needs the shared path helper, and the inner classes need the renamed outer fields. Any remaining callers of the old static helpers probably still need a look. A test should click each dialog type and check that the right target method runs with the right arguments. It should also check that the short-video and wallpaper downloads build paths under the same external-storage root.